In PageManager's category-switching logic, the local list that collects the pages belonging to the requested category is named page_cat. The name is snake_case and unclear, unlike the surrounding Java code. It should get a descriptive camelCase name so the method reads clearly, with no change in behaviour.

Inside the block synchronized on PageManager.sInstance, the code walks pageStack with an iterator. Every BasePage whose mCategory equals the requested category is copied into a local LinkedList and removed from the stack. If that list ends up empty, the code builds a fresh page for the category through the switch on category, starts it with startPage(page, true) and returns. Otherwise it appends the collected pages back at pageStack.size(), which moves that category's pages to the top of the stack. After that, a DataSetChangedTask is posted to the pager. The only problem is the name page_cat, which is snake_case and hard to read. These pages make up the stack for one category, a tab, so I'm calling it tabPages.

This is a pure rename of a method-local variable. Its three uses are the add inside the loop, the isEmpty check and the addAll call, and I'll rename all three together. No other code can refer to a local variable, so nothing outside this method changes. The raw LinkedList type and the iteration order stay as they are, because changing either would go beyond a readability fix. A test should confirm two things. When pages of the category exist, they are moved to the end of pageStack in their original relative order. When none exist, a new page is started for that category.